When a video list fragment is created, it starts loading its first page right away, before its view exists. If that page, or an error, comes back before the view is built, the response handler touches the refresh layout and the progress and result layouts while they are still null, and this can crash. If it does not crash, the list shows up later with the loading spinner still covering results that have already arrived. A page that comes back early should appear normally once the list is shown, with no spinner and no crash.

Right now loadFirstPage() runs in onCreate. The success and error listeners already null-check listView and footerView, but they call refreshLayout.setRefreshing(false) and set the visibility of progressLayout and searchResultLayout without checking. If the response arrives between onCreate and onCreateView, those fields are probably still null, so the listener probably throws. onCreateView makes the same mistake from the other side: it always hides searchResultLayout and shows progressLayout, even when loading has already finished. So even without a crash, a page that came in early stays hidden behind the progress view.

The view fix goes in both listeners: call refreshLayout, progressLayout and searchResultLayout only when getView() is non-null. The adapter update, loadVideoStatuses() and the result counts still run either way, because they don't depend on views. I check getView() instead of adding another null check per field. The three views are inflated together, so one test is clearer, and it reads as "only while the fragment has its view." Moving loadFirstPage() into onCreateView would avoid the race, but it would reload every time the view is recreated and would change when the request starts. I'd rather not do that.

The other half is onCreateView. It should set the two layouts from the existing loading flag: show the results and hide the progress view once loading is false, and do the reverse otherwise. The adapter is created in onCreate and set on the list in onCreateView, so rows that were added early show up with it. The error path matters too. After a failed load the results layout should be visible, not a spinner that never stops, which assumes loading is cleared on error. I still need to check that. I'll also update the onCreate comment so it states the new rule.

The test should build a host activity only up to create, add a search fragment, wait until loading is false, and assert that getView() is still null. Then it should start, resume and show the activity, idle, and check three things: the list adapter holds the expected 20 items, layout_search_result is VISIBLE, and layout_progress is GONE.